When an RTSP client plays a VOD file with a Range header whose end comes before the end of the file, the server ignores the end and plays to the end of the file. For example, a 4-second clip requested with a range of 0–1 s plays all 4 seconds. Clients that ask for a partial segment, such as previews or clipped playback, get more media than they requested. The server should honour the requested end of the range and stop playback there when that end is earlier than the file's duration.

In RTPStream's play handling for VOD, the start and end seconds are converted to milliseconds. vodPlayLen is then set to endMS only when endMS is positive and differs from mediaReader.getDuration() by at most 2 ms. That condition is backwards. The play length is only recorded when the requested end already matches the file's end, which is the one case where it changes nothing. A genuinely shorter range, like 1 s out of 4 s, leaves vodPlayLen unset, so playback runs to the end of the file.

The fix is to invert that comparison to "greater than 2 ms". A real range end then sets vodPlayLen, and an end that is within a couple of milliseconds of the duration is still treated as "play to the end". That tolerance probably exists to absorb rounding in clients that send the full duration as the range end, so I am keeping the tolerance and flipping only the direction. I also keep the endMS > 0 guard, because an open or zero end must not produce a zero play length. An end beyond the duration by more than 2 ms would now also set vodPlayLen. That probably does no harm, because the reader stops at end of file, but it still needs a look.

The test should drive the real VOD path. It generates a 4-second flv into the vod application's content, builds an RTPSession and an RTPStream in play mode for "clip", and creates the stream. It asserts the duration is above 3.5 s, so the test cannot pass on a file that is too short. It then plays 0.0 to 1.0 and checks that getVODPlayLen() returns 1000.